The Notice tests do not open Notice the way a member actually reaches it. They put the mobile number, plan and a hand-built UserDetails list into TinyDB and then open the Notice screen directly. Because of this, they never check that Home passes along the right member data. They also cannot check where Close leads, so today they only assert that no screen is left. I want these tests to log in with the member's mobile and password, tap Notice on Home, and confirm that closing the congratulations alert returns to Home. That way a regression in the real login-to-Notice path fails a test.

Right now openNotice builds the member's state by hand. It creates a list that begins with the UserDetails column names (Id, Name, Mobile and so on, through notice). It then appends that member's row, read with app.rows from UserDetails, turning nulls into empty strings. It stores that list, plus Mobile and Plan, in a fresh TinyDB, then calls app.open("Notice"). The test is guessing at the storage layout that Screen1 and Home leave behind. If that layout changes, or Home passes the plan another way, the tests keep passing against a state the app never produces.

The fix is to drive the app the way a user does. Call app.login with the mobile and password, type "tap notice" on Home, then assert that Phone.top() is a Notice instance so a failed navigation shows up at once with Phone.screen() as the message. The plan no longer needs passing in, because the app works it out from the logged-in member. So the second parameter becomes the password: "secret" for 9000000001 and "pw" for 9000000002. I'm inferring that these match the seeded accounts from the earlier setup. It still needs a look to confirm that setup's passwords and that the Premium/Free account types stay as the tests expect, since the rewards are 20 and 5 points. I also need to confirm app.login and the "tap notice" command exist in the harness with those semantics. Once openNotice stops touching TinyDB and stops building lists, the TinyDB and ArrayList imports go.

I'm not extending the TinyDB seeding to also fake Home. That would copy even more internal layout into the test and still skip the real navigation. Going through login costs a little setup, but it is the only way to cover the handoff.

The end of the reward test changes meaning. Before, closing the alert left "(no screen)" because Notice was the only screen opened. Now Notice sits on top of Home, so Close should pop back to Home. I'll assert that Phone.top() is Home, which pins down the back-navigation behaviour. In aFailedReplyShowsItsCode, openNotice runs twice within one test. The second call logs in again from whatever state the first left, which was an "Error 404" alert on Notice. I need to check that app.login copes with that, for example by restarting from Screen1. Otherwise the second tap lands on the wrong screen, and the new top-screen assertion will report it clearly.

The tests should still pin down the same things as before: the notice buttons listed and the plan's reward text shown, the points and the notice date written to UserDetails, "come back tomorrow" when the same day's notice is already done, and the error code alert. On top of that, they now require that the screen reached from Home is Notice and that Close returns to Home.